The message card used by the chat list cannot be wired into the chat screen as it stands. Its action callback takes an untyped value, and its extra-data parameter has a type that has nothing to do with message extras. Audio-record messages therefore cannot show whether they are playing, or their position and length. The card should take a typed "run this press" callback and the shared audio playback state, so the chat screen can render full message cards. That means replies, the bubble, extras, the observation banner and reactions, with presses reaching the screen's message callbacks.

Today `MessageCardExtraLambda2` lays out one message in a ConstraintLayout scope. It draws a reply card above the bubble, the bubble itself with the text, the extra data, a hook spacer and label, an observation banner in a Surface, and a reactions row. Every press goes through `onMessageAction`, which is typed `Function1<Any?, Unit>`. Callers can hand it anything and the card cannot say what it passes. `extraDataActions` is typed `ArrowDrawable`, a drawable that says nothing about extras. The extra-data code now expects an `AudioRecordStateCache` to read each record's play state and uses an `(() -> Unit) -> Unit` action wrapper, so this card cannot feed it.

The root issue is the two parameter types. I am making `onMessageAction` an `(() -> Unit) -> Unit`: the card hands over a block and the screen decides how to run it. I am also making `extraDataActions` the `AudioRecordStateCache` that the chat screen now builds and passes in. A wider type with casts inside the card is the other route the current signature points to. I am not taking it, because it keeps the contract implicit and pushes the type errors to run time. The typed signature lets the compiler catch a wrong caller in the chat screen.

With the typed callback, the helpers that build the card's pieces have to match it. The reply card's click, the reply and message constraints, the hook spacer constraints, the bubble text and the reactions row all move to new helpers, and those that take the callback take the new callback type. These are `ReplyClickAction2`, `ChatBubbleConstraints2`, `ChatBubbleConstraints`, `ChatMessageConstraints`, `ChatMessageItemContent`, `ChatMessageColumnContent` and `ReplyBubbleConstraints2`. Several names are unclear, and I still need to confirm each builds the same piece its predecessor did. The content helpers probably return a composable block rather than emitting directly, so each call site invokes the result. The observation banner helper takes a painter rather than an `ImageVector`, so I wrap the banner icon with `rememberVectorPainter` inside the Surface content, which is a composable scope.

Some edge cases need care. `remember(onMessageAction, chatActions, reply)` keys on the callback's identity. If the chat screen builds a fresh lambda on every recomposition, the reply click action will be rebuilt each time. That is correct, just wasteful, and I should probably have the caller remember the wrapper. `rememberVectorPainter` needs the icon to be stable across recompositions for the same observation state. Audio records without a URL should still render as a plain extra, and that choice lives in `ExtraDataContent`.

Outside this class, the chat screen has to construct the card with the new argument types. That means creating and remembering the audio state cache and passing a wrapper that runs the block. Its message callbacks open an attachment by MIME type, a link or a mention, scroll to a replied message, and open the reactions sheet. Any other constructor call site needs the same update, and I still need to find them.

A test should render an audio-record message and check three things. It should show play or pause according to the cached state, a press should send a play or pause command for the record's URL, and the position and length text should appear. It should also check that pressing the reply card and the reactions row runs its block through `onMessageAction`, and that the observation banner shows its icon and text when a session is present.